The inset listener uses the name `top2` in its legacy branch, where the newer branch uses `top` for the same status-bar height. The name reads as if it were a second value, which makes the two branches harder to compare. The behaviour must stay exactly the same.

Right now `onApplyWindowInsets` checks a condition. On the newer-API branch it reads `insets.getInsets(WindowInsets.Type.statusBars()).top` into `top`. Otherwise it reads `getSystemWindowInsetTop()` into `top2`. Both branches then set that value as the view's top padding and keep the left, right and bottom padding. The method returns the insets unconsumed, so child views still receive them. Both locals live only inside their own if/else block, so they never collide. The suffix on `top2` only suggests a distinction that does not exist. Renaming it to `top` makes the two branches read the same apart from the call that gets the value.

I keep two branches rather than folding them into one `setPadding` call after the conditional. A pure rename keeps the change obviously behaviour-preserving. There are no edge cases, because no logic changes. No test should change either. An existing inset test, if one exists, should still pass unchanged. Similar cleanups of meaningless local names, like `i1` and `i2` in the section header decoration, probably belong in the same pass.